The startup probe checks the description editor, timeline, player and image indexer, but not the TallaTec annotation view of the video perspective. We cannot tell whether that view opens with its tool bar, whether selecting a segment opens its annotation, whether types and relations from the vocabulary can be added and linked, or whether the tool bar works. We also cannot tell whether Save Description writes the annotations, or whether a saved annotation is still there when the studio starts again on the same storage. Each of these should be a separate pass/fail job.

Today the probe pauses, takes the active workbench window and calls run(). That method works through the studio, runs "Save Description", then reads the stored description XML back. It never touches the TallaTec view or the annotations stored under C:/Storage/tallatec. Only one start per run is possible, so persistence across sessions can't be observed. The new item factory uses entity ids as item ids so annotations are found again later, and that is exactly what a second start has to confirm.

I'll add a tallatec(page, intro) step just before the save, so the annotation exists when the file is written. After the save I read annotations.cogxml and check two things: it holds a graph whose id is the intro segment's id, and it contains idType="_rt0". The second is probably the dropped relation's type; I should confirm that id in the vocabulary. For the second start, a system property studio.probe.restart makes the probe call a restarted() method instead of run(). That method reopens the description through the Open Description dialog, selects the first interval, and checks that the annotation still shows the begin time and the link to the person. The test harness already needs to pass that property through JAVA_OPTS and run the studio twice.

The view is a Swing editor inside SWT, so I need a swing(Callable) helper. It uses invokeAndWait and rethrows any exception from the event thread, so failures surface as probe failures and don't get lost on the AWT thread. Tool bar buttons are JFace IActions wrapping Swing actions. I'll run them on the SWT thread and then post an empty swing() call, so the Swing work they queue has finished before I read state. For the tool bar itself I collect ActionContributionItems by text and compare the whole ordered list. That catches missing or reordered buttons, not just their presence.

To add a type I could script a mouse drag with real events, but that is fragile. The vocabulary tree and the graph both have TransferHandlers, so I'll select the node by id, call exportToClipboard into a private Clipboard, and pass its contents to the graph's importData. That goes through the same import path as a real drop. For the link I call connect on the TallatecJGraph with the first child port of each cell, since that is what the mouse gesture ends in.

There are a few edge cases. Vertex toString renders as "Person : *", so I normalize " : " to ": " before comparing. Edges are checked as an unordered pair of endpoint texts, so the direction of the connect doesn't matter. The message and resource panel toggles are compared against their state before the press, not against a fixed value, because their initial state may come from preferences. The probe runs Undo once more after Redo, so a single Person is left. That is the state that gets saved and the state that the restart expects. A missing cogxml file reads as an empty string, so the check fails with a message instead of throwing.

The checks should pin down the following. The view opens with the exact tool bar list and a showing editor pane. The segment annotation contains the segment concept and its begin and end times, and has a graph labelled "Opening". After the drop and connect, link and Person are linked. Paste/undo/redo give counts of 2, 1, 2 and then 1 again. Zoom in raises the scale and "Scale 1:1" brings it back to exactly 1.0. The saved file contains the graph, and the restarted studio shows the same linked annotation.